Request bodies are built with several different request-param helpers. Depending on the file, a class named RequestParams comes from a different package, and each variant has its own method names: put, addNumber, addString, t, s. The wallet view model's recharge and Razorpay params are one case. We want every request body built as a plain Gson JSON object, so callers and the API layer deal with one consistent type. The keys and values sent must stay exactly the same.

In WalletViewModel, buildWalletParams and the Razorpay builder create a RequestParams imported from co.valmera.app.data. They fill it with put calls: amount, channel, unitsRecharged and gatewayCode from AppConstants.PaymentGateway, plus state and returnUrl as "N/A" in buildWalletParams and availableCredits in the Razorpay builder. Other parts of the codebase use their own RequestParams from different packages, with different method names. That spread is the real problem.

I keep the local name and alias Gson's JsonObject as RequestParams in the import. The function signatures and call sites in this file then read the same, and the change shrinks to swapping put for addProperty. Changing every reference to JsonObject would also work, but the alias matches what I'm doing in the other Kotlin files. One catch is that addProperty only accepts Number, String, Boolean or Character. Long, Int, Double and String all qualify, so amount, credits, channel and unitsRecharged map cleanly. I still need to check that AppConstants.PaymentGateway.*.value and availableCredits have one of those types.

The wider risk sits at the API boundary. The methods on DelegatingApiService that take these params probably need to accept a JsonObject, and I still need to look at how they serialize the body. A test should build the wallet params and the Razorpay params, then assert each key's value in the resulting JSON. In particular, channel must be 1 for Razorpay, and the gateway codes must match.